The doctor detail card and doctor profile row read their data from a "gettable" contract whose plain values are all exposed as Java-style getter functions: hospital region, hospital name, display name, count label, the verified flag, and the click action. The Q&A answer cell does the same with its hospital region and name. This looks out of place in Kotlin and adds noise at every call site. These values should be read as ordinary Kotlin properties. What users see must not change: the address text, the count label, the badges and the click behaviour.

Right now `DoctorDetailCard` builds `addressText` by calling `gettable.getHospitalRegion()` twice and `getHospitalName()`. It reads `getDoctorDisplayName()`, checks `getCountLabel()` before showing the 6dp spacer and the weighted label, and gates the badge row on `isVerifiedDoctor()` or `hasLikes()`. The click handler calls `getDoctorAction().invoke()`. `DoctorProfileRow` also calls `getDoctorDisplayName()`. Every one of these is stored data, not a computation, yet the contract declares them as functions. That is why the call sites read like Java.

I'm moving these to properties on the contract: `hospitalRegion`, `hospitalName`, `doctorDisplayName`, `countLabel`, `isVerifiedDoctor` and `doctorAction`. Kotlin's own naming does the rest. An `is`-prefixed Boolean stays `isVerifiedDoctor`, and `doctorAction` becomes a property holding a lambda, so the click handler can still call `.invoke()` on it. I'm leaving `hasLikes()` as a function. It probably derives its answer from other data, such as a like count, rather than exposing a stored value, and that still needs a look before deciding otherwise. I'm not keeping the old getters alongside the properties as a bridge. Two ways to read the same value would invite drift.

The behaviour has to stay exactly the same. An empty region still gives just the hospital name with no leading " · ". An empty count label still leaves out both the spacer and the label. The badge row and its 6dp spacer still appear only when the verified flag or `hasLikes()` holds, and the verified image still depends only on `isVerifiedDoctor`. The contract's declarations and every implementer have to change with the call sites, including previews and fakes. The Q&A answer cell's model follows the same pattern, so its `hospitalRegion()` and `hospitalName()` become properties too. Other call sites of the old getters probably exist and still need a search.

A test should check that `addressText` produces "A · B" for region "A" and name "B", and just "B" for an empty region. It should show that an empty count label renders no label, and that the badge row appears only when either condition is true. A click on the card should invoke `doctorAction` exactly once.